The restart holder for the text field, SliderContent, is typed against an in-house two-argument lambda interface. The same goes for its slot fields: label, placeholder, leadingIcon and trailingIcon. The rest of the codebase is moving to the standard Kotlin function interfaces. Until this class follows, it cannot hold or be passed the composable slots that other code now produces, and the project mixes two lambda types.

Today SliderContent implements Lambda2, and it stores four Lambda2 slots: label, placeholder, leadingIcon and trailingIcon. It keeps them next to the other captured arguments and the two flag words, changedFlags and changedFlags1, so a restart can repeat the call with the same inputs. Related classes are switching to kotlin.jvm.functions.Function2. ThemedContainer and the lambda that ViewModelScreen2 passes to rememberComposableLambda are examples. Once that happens, slots built elsewhere arrive as Function2. Keeping Lambda2 here would need casts or adapters at every boundary.

My plan is to change the implemented interface, the four field types and the matching constructor parameters to Function2, and to import kotlin.jvm.functions.Function2. onValueChange stays Lambda1 in this class for now. The invoke method body should need no change beyond matching Function2's signature, but I still need to check it. Every place that constructs SliderContent, and every caller that passes these slots, has to hand over Function2 values. I also need to confirm that nothing still casts a SliderContent to Lambda2. A test should build the holder, invoke it through Function2 with a composer and an int, and check two things: the text field call receives the same captured arguments, including null slots, and the flag words arrive unchanged.